The recomposition restart lambdas, including the one that replays HapusDialog, compute their changed flags through an unclearly named helper, Q.b_2.B. It is hard to tell whether it matches what the Compose runtime expects. They should use the runtime's own changed-flags update, so restarts behave as Compose defines.

Right now ValdaliaListLambda's invoke casts changedArg to Integer and discards the value. It then passes a fixed 1 through Q.b_2.B and hands the result to ValdaliaComposables2.HapusDialog, with this.flags in the last slot. The only doubtful part is Q.b_2.B. Its name says nothing, and the restart contract depends on the flag transform being exactly the runtime's. I could rename or document that helper, but that keeps a separate copy of the behaviour that can drift from the runtime. Calling updateChangedFlags from RecomposeScopeImplKt directly makes the contract explicit.

The argument stays 1, and the rest of the call stays unchanged: owner, timestamp, items, composer and this.flags. The same swap is needed in every restart lambda that uses B, each with its own constant or changed | 1 mask. Each also needs the import. Afterwards Q.b_2 may have no callers left, which still needs a look. A test should check that HapusDialog receives updateChangedFlags(1) and this.flags, and that a non-Integer changedArg still throws.